The hand-written view binding classes in the app's UI binding package don't line up with the standard AndroidX view binding library. They import ViewBinding and a ViewFinder helper from a bare viewbinding package, and they use Nullness.NonNull / Nullness.Nullable annotations. The rest of the Android toolchain and tooling doesn't understand these. The classes should be based on the AndroidX view binding library and the AndroidX nullability annotations, so they compile against the standard dependencies and lint and Kotlin callers see the usual nullability contracts. Binding behaviour should not change: the same views, the same lookups, the same failure on missing ids.

Today DynamicCommentDetailBinding implements viewbinding.ViewBinding. Its bind method looks up each child through ViewFinder.findChildViewById, in a labelled missingId block. It resolves avatar, content, gender_age_tagview, nickname, praise_btn and time in turn, and breaks out as soon as one returns null. Every field, constructor parameter and factory method carries Nullness.NonNull. The parent parameter of the three-argument inflate carries Nullness.Nullable. The class also references a Nullness type that is never imported here; it probably lives elsewhere in the package or is a leftover. I'd rather not depend on it.

The need is alignment with the standard AndroidX view binding library. It provides androidx.viewbinding.ViewBinding and the ViewBindings.findChildViewById helper that generated bindings use. The matching annotations are androidx.annotation.NonNull and androidx.annotation.Nullable. These are what lint, Android Studio and Kotlin interop recognise, so a Kotlin caller gets a non-null DynamicCommentDetailBinding from bind and a nullable ViewGroup parameter on inflate. The custom Nullness annotations don't give that.

I could keep the local viewbinding package and just fix the annotation import. But that leaves a parallel copy of a library class for no benefit, and other binding classes would still disagree. Switching to the AndroidX types is the narrow, consistent fix. ViewBindings.findChildViewById has the same call shape as ViewFinder's: a root view and an id, returning a typed view or null. So every lookup is a one-token rename, and the null checks and missingId control flow stay exactly as they are. getRoot still returns the LinearLayout rootView. inflate still inflates R.layout.item_dynamic_comment_detail without attaching, then adds it to the parent when attachToParent is true.

Edge cases stay the same. The two-argument inflate passes a null parent with attachToParent false, which matches the Nullable annotation. Calling the three-argument form with a null parent and attachToParent true would still throw on parent.addView. The annotation only documents that parent may be null; it doesn't make that combination legal. The missing-id path after the block, which I'm not touching, should still report the failing id.

The same migration applies across the package. ConversationItemBinding, ItemDynamicFooterBinding and RecommendUserBinding need identical import and annotation swaps, plus the ViewFinder-to-ViewBindings renames. Further binding classes probably need the same and still need a look. The module's build file needs the AndroidX viewbinding and annotation artifacts on the classpath. If enabling view binding in the Android Gradle config is how that happens, I should check it doesn't start generating classes for layouts that collide with these hand-written ones. Once nothing references the old viewbinding package or Nullness, those can go, but I'll confirm there are no other users first.

For tests, I'd want a test that inflates item_dynamic_comment_detail through DynamicCommentDetailBinding.inflate. It should assert that every public field is non-null and that getRoot is a LinearLayout. A second check should remove one of the ids, or bind a view lacking it, and confirm bind still fails rather than returning a partially filled binding. A compile-level check that Kotlin sees bind's return type as non-null would confirm that the annotation change took effect.